Several small helpers in the Unity Android plugin misbehave. Reading the clipboard returns null unless the app has copied something to it earlier in the same session. The asset-existence check leaves an input stream open on every call. Sharing with an image path that doesn't point to a real file sends an intent with no MIME type, so the text-only share doesn't work properly. The network-type check doesn't recognise several common 3G technologies (the HSPA family and eHRPD) or 1xRTT, so those connections are reported wrongly. Each of these should behave correctly on its own.

GetTextFromClipboard reads from the static clipboard field, and the comment there admits that this field is only set once CopyTextToClipboard has run. Until then the method returns null even when the system clipboard holds plain text. The fix is to fetch the ClipboardManager from UnityPlayer.currentActivity through getSystemService(Context.CLIPBOARD_SERVICE) whenever the field is still null, and keep the existing null and MIME checks. Caching it in the same field means later calls skip the lookup. I'm not adding a separate local variable for this, because sharing the field keeps both methods consistent.

The asset check opens the asset with am.open(path) only to learn whether it exists, and then drops the InputStream. Closing it right after the open is enough to stop the leak. If close() itself throws, it throws IOException, which the existing catch treats as false. That case is rare, and I accept it.

In the share method, when imgPath is given but isn't an existing file, the current code sets no type at all, yet text is still attached. Setting "text/plain" in that else branch matches the no-image branch above it, so the share falls back to plain text instead of sending an untyped intent.

For network classification, the switch lists EVDO_0, EVDO_A and UMTS, plus raw values written where newer constants would go, but it omits HSPA, HSUPA, HSPAP and EHRPD. Those should count as 3G, and NETWORK_TYPE_1xRTT belongs with EDGE, GPRS and CDMA as 2G. I'm using the named constants for the new cases. That relies on the project's compile SDK defining them, which still needs a check. I also need to make sure none of them duplicates an existing raw case value in the same switch, or it won't compile.

Tests should cover these cases. The clipboard read should return text on a fresh start without any prior copy. Repeated asset checks should not accumulate open streams. Sharing with a bad image path should produce a text/plain intent. Each added network subtype should map to the expected 2G or 3G label.